RecordData2's handler writes its fields to the mapper through an overloaded write call, so the wire type of each field depends on whichever overload the compiler picks for its Java type. A field's declared type can change and silently change the encoding. We want every field's encoding spelled out per tag, matching the rest of the protocol code, so the format is obvious and stable.

Right now the handler calls mapper.write for almost every field. Only kind goes through writeByte. The rest rely on overload resolution: the id cast to int, the name, the short-looking level, rank, slot, mode and state fields, the int counters and extras, and the long timestamp. Nothing in the handler says which encoding each tag gets. The other packet classes and RoomProtocol are moving to typed calls: writeShort, writeInt and writeObject. So DataWriter probably no longer offers the generic write, or is dropping it, and this class has to follow.

I'll give each tag a call that matches the field's current type. That means writeInt for the truncated id, count, score and extra1 to extra3. It means writeShort for level, rank, slot, mode and state, writeLong for timestamp, and writeObject for name. Tags 0 to 13 and their order stay exactly as they are. The existing comment about only the low 32 bits of id round-tripping stays too. Ids of 2^32 or more still don't round-trip, and I'm not changing that behaviour here.

A test should serialize a RecordData2 and check the bytes against the old output. That pins down that each tag's type marker and width are unchanged. It's worth adding a boundary case for the short fields and a large timestamp.